Touching the "view order help" text on the tracking screen opens the order details screen several times, because a single tap sends several touch events. One tap should open the order details for the same order id exactly once, so users don't have to back out of stacked duplicate screens.

Right now the touch listener on view_order_help builds an Intent for ViewOrder with the order_id extra and calls startActivity on every MotionEvent it receives. A tap delivers at least a down and an up, and often moves in between, so ViewOrder gets launched two or more times. The listener returns false, so the touch stays unconsumed and the view keeps handling it. I will keep that return value.

I am choosing the smallest fix: start the activity only when event.getAction() is ACTION_UP. I could swap the touch listener for a click listener, but that changes how the view consumes touches, and the same touch-listener pattern is being fixed the same way on other screens, so keeping the shape consistent is better. A cancelled gesture sends ACTION_CANCEL rather than up, so it will open nothing. The comment above the listener has to be updated to say this. A test should send a down, a move and an up to the view and check that exactly one ViewOrder intent starts, carrying the same order_id.